The static HomeAsUpChecker field in Audio74767 is called themeHelper, and its sibling activities use other names for the same thing (styler, sThemeProvider, styleProvider). None of these say what the object does. Give it one accurate, consistent name across these activities, and fix the "backround" typo in a comment, so the code reads clearly.

In Audio74767 the shared static HomeAsUpChecker is named themeHelper, but it has nothing to do with themes. Its only job is answering shouldUseHomeAsUp in onCreate, and the field's own Javadoc already says so. The name misleads anyone who reads the action bar setup. The sibling activities each call the same object something different, so I'm renaming it to homeAsUpChecker everywhere. That matches the type name and the one method used. I considered only rewording the comment, but a field name that matches its type is clearer than any comment.

This is a pure rename. The field stays private static and is still initialised inline, and the one call site, MenuHelper.applyActionBarStyle with "classic", keeps its behaviour. I still need to check that nothing else in the class refers to themeHelper. While I'm here I'm fixing "backround" in the backgroundImage Javadoc. No behaviour changes, so compiling is the real check, and the existing home-as-up behaviour should stay the same.